When a calving records several calves, the duplicate check only flags a calf when both its life number and its RFID match another calf. Two calves can therefore share a life number if their RFIDs differ. Any shared life number, or any shared non-empty RFID, should count as a duplicate, because either one must identify a single animal.

Right now the loop over `calves` in `EventCalving` skips the item itself by reference. It then returns true only when `getLifeNumber()` and `getRFID()` both equal those of another calf. Requiring both fields is the bug: a repeated life number with a different RFID passes, and so does a repeated RFID with a different life number. The comment even says the first case passes. The fix is to join the two comparisons with OR instead of AND, and to update the comment.

Switching to OR brings in an edge case. RFID is probably optional on a newborn calf, so many calves may have a null or empty RFID. A plain equals would then flag two untagged calves as duplicates, and calling `equals` on a null RFID would throw. So the RFID branch only applies when the item's RFID is non-null and non-empty. Life number is still compared directly, which assumes it is always set. That assumption is worth confirming. Tests should cover four cases: the same life number with different RFIDs is a duplicate; the same non-empty RFID with different life numbers is a duplicate; two calves with empty or null RFIDs and distinct life numbers are not; and a calf is never its own duplicate.